The shared global `Constants.sortOrder` does not hold a sort order. It holds the current location: a localized view title or a folder path built with " > ", and uploads read it as their target path. The misleading name invites wrong use beside the real `sortField`. It should be renamed to describe what it holds, with behavior unchanged.

Today `Constants.sortOrder` is written whenever the user moves around. The list fragment's view states 1, 2 and 4 set it to the localized My Files, Shared Files or Workgroups title. The recycle bin and search screens set their own titles. Folder detail screens set it from the "filePath" argument or append " > " plus a drive name. Back navigation trims it at the first '>'. `SuperBaseActivity` uses it as `fileModel.uploadPath` when `BaseApplication.versionUploadPath` is null. So it is really the current folder path, and `currentFolderPath` says that.

I am renaming the field instead of adding a separate path field, because two globals would drift apart. Every reader and writer must change together: the fragments, the drive-item actions, the back handler's local variable, and the comments that call it a sort or sub-sort. Behavior should stay identical, including leaving the value unchanged for view state 5. A test should confirm that breadcrumb appending, trimming on back, and the upload path fallback give the same strings as before.